Reading an asset through DataStore.readData leaves the opened stream unclosed every time, on success and on failure alike. Repeated reads can pile up open handles. The asset stream should always be released once the text is read, and the method should still return "" when reading fails.

Right now readData opens the asset with context.getAssets().open(name) and passes the stream straight into HttpUtil.readAll inside a plain try. Nothing ever calls close on that stream. Whether readAll closes its argument itself is something I still need to check. I should not depend on that in either case, because the caller that opens a stream ought to own it. Wrapping the open in try-with-resources gives the stream a name and guarantees it is closed on the normal return path and when readAll throws. A finally block with null checks would also work, but it is noisier for no gain. FileStore has the same unclosed FileInputStream pattern, so I'll fix it the same way.

The catch-all Exception handler keeps returning "" for a missing asset. If open itself throws, there is nothing to close, and try-with-resources handles that case without extra code. Exceptions thrown by close are now also caught and turn into "". A test should check that a valid asset still decodes as UTF-8, that a missing name returns "", and, using a mocked stream, that close is called after reading.